Rating notifications built by createModelSetNotification use field names that the receiving side does not read. The queue id, the service list and the notification time arrive under the wrong keys, so the rating prompt lacks data. The message should carry the names the consumer expects.

createModelSetNotification builds a JsonObject and turns it into SetMsg through Gson. Three parts of it disagree with what the consumer reads. The queue id goes out as "queue_line_id" and the services as "service_list". The time is sent twice: "notif_time" is formatted as HH:mm:ss from date, and the passed-in time goes under "create_time". Gson fills SetMsg by matching names, so any field named differently in SetMsg is probably left null. I still need to check the SetMsg field names.

The fix is to rename the keys to "queue_id" and "lstService". "notif_time" should take the caller's time value directly, and the separate "create_time" entry goes away. Reformatting date a second time would ignore what the caller meant by time. The other keys stay as they are: service_name, notif_date, and the board fields. Callers that pass time should be checked to confirm it is in the format expected for a notification time.

A test should build a notification with a known id, services and time. It should then assert that the resulting SetMsg carries that id, the full service list, and that time.